The skin file downloader leaks resources, and it treats HTTP error responses as success. If the server answers with an error status, the code still saves the error body as the skin file. On any exception mid-download, the HTTP response and the output file stream are never closed. Failed downloads should go through the existing error notification, and resources should always be released.

Right now `run()` declares `response` and `fos` as locals inside the try block. They are only closed, if at all, on the normal path further down, which I still need to check. Any exception after `execute()` or after opening the `FileOutputStream` goes to the catch, which only prints the trace and calls `ProgressManager.getInstance().notifyOnErorr`. That leaves the OkHttp response body and the file stream open. Nothing checks the status code either, so a 404 or 500 page gets written over the deleted skin file as if it were valid.

I'll move both declarations above the try so a finally block can reach them. I'll also throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false. That routes failures through the same catch and the same `notifyOnErorr` call, so I don't need a separate error path. A small null-tolerant `closeQuietly(Closeable)` helper keeps the finally tidy and swallows close exceptions, so they don't hide the original error. OkHttp's `Response` is Closeable. Closing again after a successful close should be harmless, but I should confirm that. A test should make sure a non-2xx response triggers the error callback and does not report success, and that the streams get closed when the copy throws.